The push recipient code reads and writes its JSON through a type and methods with meaningless short names (a one-letter class, and calls such as i, w, o, B and C), and its equality check calls an equally opaque helper. Nobody can tell at a glance which fields are required, which are optional, or what defaults apply. This matters because the schedule data has to survive a round trip. The class should use the standard org.json API and a readable equality helper, matching the rest of the codebase as it moves the same way, with no change to the stored format.

Today the constructor of PushRecipientInfo takes a JSON object of an unclear type. It pulls deviceName, deviceType and deviceToken through one short-named accessor and oldDeviceToken through a different one. It reads isFirebase through a third. toJson builds a new object of the same type and fills it with two setter variants. Judging by the calls, the first accessor is probably a required-string getter, the second an optional-string getter and the third an optional-boolean getter. The two setters look like put overloads for objects and for booleans. equals compares deviceType by identity and deviceToken through a helper named j.a0.d.k_2.a, which reads like a null-safe equality check.

I'll map these onto org.json: getString for the three required fields, optString for oldDeviceToken, optBoolean for isFirebase, and put for every write. For equality I'll use Intrinsics.areEqual, because the calendar class is being moved to the same Kotlin helper. I'm not writing a hand-rolled null check or switching to Objects.equals. The same JSON migration is underway in the calendar metadata, the label parsing and the portal client. RecipientInfo's toJson signature and every caller of this constructor have to move at the same time, or the types will not line up. I still need to check whether put's JSONException is covered by how toJson is declared in the base class.

The edge cases are in the optional reads. org.json's optString returns an empty string for a missing key, not null. I need to confirm that the old accessor behaved the same way, because oldDeviceToken is written straight back out by toJson. optBoolean defaults to false when the key is missing. getString throws on a missing deviceName, deviceType or deviceToken. DeviceType.valueOf still needs the exact constant name, and toJson keeps writing name() so the value reads back.

A test should run toJson into the constructor and check that deviceName, deviceType, deviceToken, oldDeviceToken and isFirebase all survive. It should also cover input that lacks the two optional keys, and a lower-case deviceType that is expected to throw. Finally, it should check that equals treats two recipients with the same type and token as equal, including when the token is null.